Finding which of a call's arguments are missing does not work. `filterKeys` only returns for an empty map. With one or more entries it throws: a null value raises a NullPointerException, and any other value raises a ClassCastException. It should instead return the keys the predicate picks, in map order. A null argument should still throw, because every argument counts as required.

Today `filterKeys` gets an iterator over the entries. If the map is empty, it filters the still-empty `collected` map and returns an empty list. Otherwise it looks only at the first entry. If that value is null it calls `A4.j_2.c(null)` and throws. If not, it unconditionally throws a ClassCastException. So nothing ever gets put into `collected`, and the filtering loop is dead for any real input. The method has only one job, to return the keys that pass the predicate, so I will restore it rather than paper over the exception at the callers.

The fix is to walk every entry. On a null value it keeps the existing throw, because no argument type is left to mark anything nullable or defaulted, so every argument is required. Every other entry is copied into the LinkedHashMap, which keeps map order. After the loop, the existing filter runs on `collected.keySet()` and returns the list. I will also rewrite the doc comment to say this. The test should keep the empty-map case and the null-value NullPointerException. It should drop the ClassCastException expectation and check that, for a three-entry LinkedHashMap with a predicate that rejects "name", the result is "id" then "page".